The assembly table screen should show the player, for each part in the missile's cost, how many they hold against how many are needed, drawn as "held/needed". Right now a player can't see at a glance whether they have enough of each part before pressing Assemble. The grid should stay correct both after picking options with the arrows and after selecting a preset such as the SAM missile.

The screen already lets the player step through tier, warhead and propulsion with ">" buttons and pick presets like "SAM Missile". Assemble is enabled once the cost is met. What is missing is a visible cost grid listing each required item with its held and needed counts. Testing through the screen is more useful than testing the cost map directly. The test host can render the screen and collect plain texts, so I can pull out every string matching digits-slash-digits and compare that sorted list to the expected counts.

In the tests, openTable gives the player exactly the cost, so every entry should read n/n. I sort both sides so the check does not depend on layout order, and I render with the mouse at -1, -1 so no tooltip text gets in. Duplicate counts such as two parts both needing 2 survive because I compare sorted lists, not sets. The grid has to refresh when the selection changes, and probably also when the preset is clicked and the host ticks. That is why I check it in the arrow test and again in the SAM test. The screen code itself still needs the grid rendering added.